The Robolectric tests that open a photo tool repeat the same navigation: tap the tool's button on Mainact, wait out the loading dialog, pick the gallery's first folder and first photo, then open the tool. MirrorTest writes this out inline, and ShapeEditorsTest keeps a private copy. Tests for any further tool would copy it again. One shared way to reach a tool is wanted, so a change to the flow gets fixed once.

Today ShapeEditorsTest has a private `open(button, editor)` helper that builds Mainact, clicks the button, idles 700 ms, and takes the started GalleryActivity. It waits for the GridView adapter, clicks the first grid item twice (folder, then photo), waits for the gallery to finish, starts the editor, and idles 100 ms. MirrorTest repeats those same steps inline for R.id.mirror. AppTestSupport already holds `startNext`, `idle` and `waitUntil`, so the flow belongs there as a public static generic method, `openTool(int button, Class<T> tool)`. Making one test inherit from the other would tie unrelated test classes together for one method.

Both callers then switch to the shared method and drop their now-unused GridView and Robolectric imports. AppTestSupport needs a GridView import. The javadoc should say the 700 ms idle covers the 600 ms loading dialog on the buttons that have one. The existing Mirror, blur, splash and sketch tests keep doing the same clicks and waits as before, so they stay the check that the shared navigation still reaches each tool.